Worker token requests stop working once the first screen that used the token manager goes away. The manager keeps the view model of whichever owner it was first given and ignores the owners passed on later calls. After that first owner is destroyed, requests go to a view model that no longer delivers anything.

Each request should go through the view model of the owner it is made from. The manager also has to build against the current view model and bean types: the request map is typed as strings, and the bean's error fields can be null. A token result with no error message or code must not crash.

Today `requestToken` fills a private `lateinit` `mTwilioViewModel` only when it is still uninitialised. It then observes `workerTokenLiveData` on that model with the `lOwner` passed in, and sets `workerTokenRequest.value` to a `HashMap<String, Any>` holding `"id"`. Because the model is fixed to the first `owner`, a later screen's request lands on the view model of an owner that may be gone, so it no longer sends requests. The fix is to resolve the view model from the `owner` of the current call every time. `ViewModelProvider` hands back the same instance for the same owner, so repeated calls from one screen lose nothing. Caching per owner or comparing owners would add state for no gain.

I'm turning the field into a nullable `var` that is assigned on every call, and dereferencing it with `!!` right after the assignment, where it cannot be null. `TwilioViewModel` now exposes `workerTokenRequest` as a `MutableLiveData<HashMap<String, String>>`, so the map has to become `HashMap<String, String>` or the assignment won't type-check. The bean's `errorMessage` and `errorCode` are nullable there; the error path sets `errorCode` from `e.realException?.message`. So `contains` needs `orEmpty()` on both.

With `orEmpty()`, a bean whose message is null falls through both branches, the same as a bean whose marker was cleared. A failure with a null code goes to `onError` instead of `onWorkerUnavailable`. Observers still pile up per call, as the existing comment warns; I'm not changing that here. A test should request a token from one owner, destroy it, request from a second owner, and check that the second callback gets the result. It should also deliver beans with a null message and a null code and check that nothing throws.